When a user opens someone's profile page from the tour feed and then rotates the device, the rebuilt screen should still show that person's tours and the right tour count. Nothing verifies this today, so a regression could leave the tab empty or the count wrong after a rotation without anyone noticing. Cover this case with a test.

The existing tests in PersonCenterTest reach the profile screen by registering a user, posting a tour through TourFeedTest.postTour, opening the feed, tapping the head image in that tour's row, and following the started activity with AppRun.follow. They then check counts and list contents. None of them exercises a configuration change. A rotation destroys the activity and rebuilds it from saved state, so the tour count text and the list fragment's contents could come back empty if either one depends on something that is not restored.

I plan to reuse the same path to get a real intent for PersonCenterActivity. Then I build a fresh ActivityController from person.getIntent(), call setup, let asynchronous loads finish with AppRun.settle, call recreate, and settle again. Recreating the followed activity in place is not possible, because AppRun.follow returns a plain Activity and not a controller. Building one from the same intent keeps the extras faithful. After recreation, the test should pin down that tv_tour_count reads "(1)" and that "颐和园划船" appears somewhere in the decor view's texts. The second check means the list itself refilled, not just the counter. This needs only the Robolectric and ActivityController imports. No production code changes yet. If the test fails, that points at the state handling to fix next.